The table-building tasks that produce the yearly and monthly report tables are full of bare numbers: colours like -1 and -16777216, gravity values like 5 and 17, and layout sizes of -2. Readers only know what these mean through side comments, and those comments can drift from the code. I'd like these tables to read in terms of the platform's own named colours, gravity and layout sizes, so their intent is clear at a glance and easy to check. The rendered tables must look exactly the same as they do now: same colours, alignment, sizing and striping.

In PordTableTask, the background task builds two sets of rows. One is the summary table from RdTableBuilder.yearlyReport, followed by per-Milestone rows and a totals row. The other is the schedule table from RdTableBuilder.monthlyReport, with per-Deduction rows and an "End of Year - " row after every twelfth entry and after the last one. Apart from the RdTableBuilder styles, every colour, alignment and size in these rows is a raw integer. Rows get setBackgroundColor(-1), and the unstriped rows use -1 as rowColor. Data cells use setGravity(5) and setTextColor(-16777216). The totals and year-end cells pass -1 and 17 into UiHelper.styleTextView and UiHelper.styleAndStartBuilder. The two shared LayoutParams objects are built with (-2, -2). A comment in the Milestone loop decodes 5 and -16777216 for the reader, which shows the literals are not self-explanatory.

The fix I want is purely a change in how the code reads. Each literal maps exactly onto an existing platform constant. Color.WHITE is -1 and Color.BLACK is -16777216. Gravity.RIGHT is 5 and Gravity.CENTER is 17. TableRow.LayoutParams.WRAP_CONTENT is -2. Swapping them in keeps the compiled values identical, so nothing on screen should change. That means I can also drop the comment explaining 5 and -16777216, because the names now say it. The comments that describe behaviour stay: the shared params object that column 3 never receives, the striping order, and the totals row appearing even with no notes.

One alternative the code invites is Gravity.END instead of Gravity.RIGHT, since END is the usual modern choice. I'm not taking it. END has a different value from 5 and changes how cells lay out under right-to-left locales, so this would stop being a no-op. The same goes for replacing WRAP_CONTENT with a dimension or a style resource. That would be a real redesign and belongs in its own change. I also want the constants spelled out where they are used rather than pulled into new local fields, so the file stays easy to compare against its siblings.

SsaTableTask, LoanTableTask and BankRDTableTask are built the same way and need the same treatment at the same time, along with their import lines for android.graphics.Color and android.view.Gravity. That keeps the report tasks consistent. In PordTableTask I need those two imports as well. I should also scan these files for any remaining -1 or literal gravity used as a colour or alignment. A local like a background variable initialised to -1, or a comment still saying "white (-1)", is easy to miss and probably deserves the same rename later.

For edge cases, the striping logic is untouched. rowNumber % 2 == 0 still picks cellStyle in the summary rows, and monthInYear % 2 == 0 does the same in the schedule rows. The year-end condition, entryNumber % 12 == 0 or entryNumber == lines.size(), is also unchanged. The shared summaryParams and scheduleParams objects keep their one-pixel right margin and are still shared, so aliasing behaves as before. Because the arguments passed to UiHelper keep the same int values, that helper's behaviour is unaffected.

A test should pin down that the rendering is value-for-value the same. For a small Receipt, it should check that the generated rows have a white background, that data cells carry gravity 5 and black text, and that the totals and year-end cells get centre gravity. It should also check that striping alternates starting white on row 1, and that a year-end row spanning four columns follows the twelfth deduction and the last one.